The Stripe add-card sheet's view data mapper no longer fits its contract. The internal add-payment state can now be null before any state exists. The contract also exposes the current state as a property rather than a getter function. The sheet should keep showing Loading until a real state arrives, and it should compile against the updated contract.

Right now viewDataState takes getAddPaymentInstrumentInternalStateUseCase(), maps each value through stripeAddCardSheetStateFactory.mapState, and shares the result with stateIn using LoadState.Loading as the initial value. The mapper exposes it through an overridden getState() function. The use case's flow probably now emits nullable values. If it does, mapState would get a null it can't take, and callers would have to know about the nullable type. A similar mapper is moving to property-style accessors such as isLoading or data, and this contract probably did too.

I drop null emissions with filterNotNull before the mapping step. That way the stateIn initial Loading stays in place until a real state arrives. I considered mapping null to Loading explicitly, but a null that comes after a real state would then reset the view. Filtering keeps the last view shown, the same way the charge status mapper does. I then replace getState() with an overridden state property that returns viewDataState. Callers of getState() still need to be checked. A test should confirm that nulls before the first state leave Loading visible and that a later null doesn't replace the current mapped state.